When the engine hides the text field at the same moment the user closes the on-screen keyboard, the two threads can end up waiting on each other and the app hangs. In other cases the end of editing risks being reported twice. Either way the edit must end exactly once. The engine should get one end-editing callback and one keyboard-hidden callback, and neither thread should block.

A second problem: a newly opened field shows its return-key label as its starting text instead of starting empty, which also skews the byte limit.

Today endEditing, which the layout listener calls on the UI thread when the keyboard goes away, checks editing and endingEditing, sets endingEditing and hidden, posts the native end callbacks to the GL thread and blocks until they run. hide() runs on the GL thread. It sets hidden, posts the field reset to the UI thread and waits for acknowledged. If the user closes the keyboard while hide() is waiting, the UI thread enters endEditing and waits for the GL thread, while the GL thread waits for the UI thread. Neither can move. endEditing never looks at hidden, and hide() never looks at endingEditing, so each side proceeds as if it were alone.

I want the two sides to decide who ends the edit in one step. I'll take hideBlockLock in both places. In endEditing, under the lock, I return early if hidden is already set, and otherwise set endingEditing and hidden. In hide(), under the lock, I return at once if endingEditing is set, and otherwise set hidden. Whichever side claims the edit first runs the end callbacks, and the other side backs off without waiting. When hide() backs off, the GL thread is free to run endEditing's callbacks, so nothing is lost. A timeout on the waits would only hide the race and could still report the end twice. I'll also make endingEditing volatile, because other readers probably check it outside the lock.

The constructor calls editText.setText(returnType), so a new field starts with the return-key label in it. It should start empty. That breaks callers, including the tests, that passed the initial text through the returnType argument. They now need to pass a label and then call setText. The byte-limit filter needs a fix too. It builds what remains by cutting the length off the end instead of deleting dstart to dend, and it trims source from start rather than the inserted slice. Both change what the count sees.

The test should open a field, fake the keyboard appearing through a global layout pass with a larger screen height, and call hide() on the GL thread. It then waits until the main looper has hide()'s work pending and fires the layout pass that means the keyboard closed. After both threads settle, it checks that editing is false and that jniEndEditing and jniNotifyKeyboardHidden each ran once. A watchdog should set acknowledged after a delay, so a regression fails instead of hanging. The byte-limit test should check that the field starts empty.